The step-sensor detection in SensorUtils compares sensor types against the bare numbers 19 and 18, and its SensorManager variable has an unclear name. Readers can't easily tell which number means step counter and which means step detector. The behavior must stay exactly as it is.

Today getSurportStepSensorType lists every sensor and prefers type 19. If it finds type 19 it sets that and breaks out of the loop. If it sees type 18 it records it but keeps looping, in case a 19 comes later. If neither is found it returns -1. The class already defines SENSOR_TYPE_STEP_COUNTER as 19, and probably a SENSOR_TYPE_STEP_DETECTOR for 18, yet the loop ignores both and uses literals. The local variable sensorR also says little about what it holds. I'll use the class constants in place of the literals and rename the local to sensorManager. I'm keeping the class's own constants rather than Sensor.TYPE_STEP_COUNTER, so nothing depends on a newer API level.

I need to confirm that SENSOR_TYPE_STEP_DETECTOR exists in this class and equals 18. Otherwise the meaning changes or the build fails. The -1 fallback stays a literal. A test should pin the behavior: 19 wins over 18 regardless of list order, 18 alone returns 18, and an empty or unrelated list returns -1.